When a file download from a message fails or is cancelled, it can't be retried. Tapping the same attachment again does nothing until the screen is left and reopened. Any download that ends, successful or not, should free its URL so the user can try again.

Right now the DownloadManager completion receiver in MessageViewActivity only drops the pair from the parallel downloads and downloadsUrl lists inside the STATUS_SUCCESSFUL branch. The comment above the check says so. A failed or cancelled id therefore stays in both lists, and startDownload keeps refusing its URL for as long as the activity lives. The fix is to clear the entry whenever the receiver sees one of our ids complete, whatever the status.

I'll put a second lookup after the status block. It uses indexOf on downloadId with a pos >= 0 guard, so the success path, which has already removed the pair, doesn't remove it twice or throw. I'm not doing the removal before the status check because the success branch still needs downloadsUrl.get(pos) for insertDownload and openFile. Removing by index from both lists keeps them parallel. I'll also drop the outdated comment.

The same receiver pattern lives in the other message, forward and notification activities, so each one needs the same change and any doc comments that say removal happens only on success need rewording. A test should cover several cases:
- a failed download's URL can be started again;
- a successful one is still recorded and opened once;
- both lists stay the same length.